The task that looks up similar from, to and via suggestions refers to nested classes by names joined with `$`, such as `CppAcAlgClasses$CppAcSuggestion`, `CppUtils$CppStringUtils` and `TaskErrors$BaseError`. It also reads its parameter through static helper calls that take the parameter as an argument. This does not fit how the rest of the package is being written and is hard to build against. The task should name nested types the ordinary way and read the parameter through that object's own accessors. Its search behaviour, the order of its fallbacks and its result must stay exactly the same.

Today `execute` casts `paramHolder.target` to `CppAcAlgClasses$CppAcGetSimilarFromToParam`. It reads every field through static calls on that class, such as `getFromText(param)`, `getSearchFlags(param)`, `getFromDistrict(param)` and `getToListId(param)`. Every nested type except the `Wrp` wrappers is spelled with `$`: the disposer parameter `CppNatObjects$CppDisposer`, the string and location helpers under `CppUtils`, the suggestion and result classes, and the error import `TaskErrors$BaseError`. The reason for this form is unclear, but it is not how Java source names nested members. The sibling tasks, `AcSuggestionsTask` and `GetAcMapObjectsTask`, are being moved to dot notation and instance getters at the same time. This file has to follow, or it will no longer line up with them or with `CppAcAlgClasses`.

The plan is a mechanical rename with no change in behaviour. I import `TaskErrors` itself and write `TaskErrors.BaseError.ERR_OK`. I replace each `Outer$Inner` with `Outer.Inner`. I switch each static read to an instance getter on `param`: `getFrom`, `getTo` and `getVia` for the texts, `getSearchType` where `getSearchFlags` was used, and `getFromDistrict`, `getFromCountry`, `getFromListId` and their "to" counterparts. One option is to keep the static helpers and only fix the `$` spelling. I reject it because the sibling tasks are moving to instance getters on their param classes, and static accessors that take the object as an argument only add noise to an already long call chain. I also rejected pulling the repeated native call into a helper method. That would be a real refactor on top of a rename, and it would make it harder to confirm that nothing moved.

Keeping behaviour the same is the main risk, so the fallback rules stay exactly as written. For "from" and "to" there are three attempts. The first prefixes "!" and passes the district, country and list id, with 1 in the max-count slot. The second repeats the "!" text with those extras dropped, and runs only while the count is zero and the text does not already start with "!". The last sends the text as given. "Via" has only the "!" attempt followed by the plain one, and never passes district, country or list id. I must not reorder any positional arguments. I must keep the right disposer class for each list: `SuggestionListDisposerA` for "from" and `SuggestionListDisposerD` for "to". The via suggestion alone carries `viaTtTitle`.

Several edge cases need care. An empty or null text skips its block, so that suggestion stays null. A text that already begins with "!" goes straight to the final attempt, because `suggestionCount` starts at 0. Any of the three suggestions may be null, and the result is still built with `ERR_OK`. The getter renames only hold if `getSearchType` returns the same value `getSearchFlags` did, and `getFrom`, `getTo` and `getVia` the same strings as the old text accessors. I still need to check that in `CppAcAlgClasses`.

Other code has to agree with this. `CppAcAlgClasses` must expose these instance getters on `CppAcGetSimilarFromToParam`. `TaskErrors` must declare `BaseError` as a nested type. `CppNatObjects.CppDisposer` and `CppUtils.CppStringUtils` and `CppUtils.CppLocationUtils` must resolve under dot names. The `DisposerTask` interface must declare `execute` with the dot-named disposer type. Any remaining callers of the old static accessors probably need the same rewrite, and I still need to search for them.

A test should drive each text through the native wrapper with controlled counts. It should pin down the exact strings sent on each attempt, with the "!" prefix added or left off. It should check that district, country and list id appear only on the first attempt for "from" and "to", and that "via" never gets them. It should confirm that a "!" text skips to the final call. It should assert that the result carries `ERR_OK` with null entries for empty inputs, and that only the via suggestion has a timetable title.